Gallery-picker tests are order-dependent. When one test runs after another that used the picture library, its first tap on the gallery can be ignored or start from the previous test's settings. Each test should start with a clean picker so its first gallery tap always goes through.

The test base setup already resets process-wide state before each test. It points the Retrofit builder at the configured API base URL and clears AppPrefs' read prefs so every test starts signed out. The picture library also keeps static state that outlives a test. SelectorProviders holds the selector config, and DoubleUtils remembers the last click time for its double-tap guard. The app's clock starts over each test, so a lastClickTime left from an earlier test can fall inside the guard's window, and the first tap gets swallowed as a double tap.

So in the same setup I call SelectorProviders.getInstance().destroy() to drop the leftover settings. Then, by reflection, I set the private static lastClickTime field to -600. I'm using reflection because the guard probably has no public reset. The value should be far enough in the past that any early tap, even at clock zero, passes. I assume 600 covers the guard's window, but I still need to check its interval. A test should pin down that a second test's first gallery tap opens the picker.